Several call sites in SwitchThunk go through helpers with unclear names, p9.y_2.Q and p9.m_2.C0. Readers have to guess what they do. The duplicate-name error message and the collection-combining step should call the standard Kotlin library functions directly, with the same behaviour and the same JsonException text, so the logic can be read and checked.

In the duplicate-name check, SwitchThunk first confirms that namesMap contains name. Only then does it look up the index of the element that already owns that name, and it does this through p9.y_2.Q(name, namesMap). Because containsKey has already been checked, the lookup should never miss, so MapsKt.getValue(namesMap, name) fits. Note that the argument order flips: the map comes first, then the key. Its missing-key exception does not apply on this path. Further down, each match combines collection with composing2.H() through p9.m_2.C0. That reads as CollectionsKt.plus, which returns a new list and leaves the original untouched. Since the result is assigned back to collection, the behaviour stays the same.

Other files get the same cleanup of y_2 and m_2 calls, so this class should follow the same pattern. I still need to check whether y_2 or m_2 is used anywhere else in the class. A test should pin two things. First, the exact JsonException message when two elements suggest the same name, which must name both elements and the descriptor. Second, that the returned collection keeps its elements in order after more than one match.